In the Baidu draw-feeds ad fragment, the creative views we collect are never handed to the SDK when the ad registers for interaction, so the SDK does not know which views are the creative. The creative views should be reported at registration so the SDK treats creative clicks and tracking correctly.

Right now the fragment builds two lists before registering: mClickViewList and mCreativeViewList. The click list goes to registerViewForInteraction, but the creative slot is given null. So whatever gets added to mCreativeViewList is collected and then dropped. The SDK never learns which views are the creative, and any creative-specific click or reporting it does probably never fires. The fix is to pass mCreativeViewList in that argument instead of null.

The list is typed as ViewGroup?, which likely does not match what the SDK parameter expects. It is also narrower than View, though everything added to it must already be a ViewGroup for the code to compile. Changing it to mutableListOf<View?>() is the simplest way to make it fit. I still need to check that every add into it compiles. A test should confirm that in each mode the registration receives the same creative views the mode logic selects, and that the list is not empty or null.